The scraper's page counter is exposed as a "start page", but it actually holds the number of list pages available. Callers use it as an upper bound when loading more results. The misleading name confuses readers and tests, so it should be renamed to say it is a page total.

In BaseScraper, the field startPage starts at 1. MangaListLoader increments it once for each parsed page that has a ".next" link. MangaListPresenter and SearchActivity keep loading more only while the page index is below getStartPage() - 1. So the value never marks where paging begins. It is the count of pages, and the name contradicts that everywhere it is read. I am renaming the field and accessors to totalPages, getTotalPages and setTotalPages. I am not adding a separate total beside the old field. The behaviour and the default of 1 stay exactly as they are, and only the meaning becomes honest. The comments that mention getStartPage also need rewording.

Every caller has to move to the new name, including the other scrapers that call setStartPage, which still need a look. The ScraperJobs helper compares against the expected page count. The Manga Fox filter test should keep checking that the first listing reports 2 pages and that applying the Action genre filter leaves 1. That way the rename is shown not to change the counting.